LidarLine reads its custom attributes (angle, center, color, length) from the MainPlant styleable by hard-coded numeric positions. If the attribute set is ever reordered or extended, the view silently reads the wrong attribute. Each attribute should be read by its own name instead.

Right now the LidarLine constructor calls obtainStyledAttributes with R.styleable.MainPlant. It then pulls center from index 7, length from 9, angle from 6 and color from 8. Each falls back to a dimen or color resource. Those positions only hold while the generated styleable array keeps its current order. That order probably follows attribute names, so adding any attribute to MainPlant can shift them. The view would then take another attribute's value, or its default, with no error. The comment saying indexes 6 to 9 are positions in MainPlant is the only thing tying the numbers to meaning.

The fix is to use the generated constants R.styleable.MainPlant_lidarcenter, _lidarlength, _lidarangle and _lidarcolor, and to drop that index comment. The fallbacks stay as they are. So does reading angle with getDimension and later treating it as degrees. LinearBand and FlatEllipse read MainPlant with raw indexes the same way, so I'll convert them too. A layout test should set each lidar attribute to a distinct value and check that each field receives its own value, with defaults when absent.